When a payment on the pay sheet comes back without QR data, the app waits, checks the order's status, and then always opens the result screen as a success, even if the order is still unpaid (for example WeChat, which is paid outside the app). Users are told they paid when they didn't. The result screen should report failure and point at the right order when the status check says it is unpaid.

Right now the empty-qrdata branch in PayOrderSheetFragment sets the button text to "支付成功" and, after the delay, asks for the status. In the callback it always puts "result" as true and takes "orderid" from bean.getOrderList().get(0). That ignores what the status check returned. The branch assumes an empty qrdata means the payment already went through, and that assumption is the bug. It probably also fails when the order list is empty for an unpaid order. I'll base the decision on bean.getPaid(). Zero means "result" is false and "orderid" is the id from orderResult.getResult().getOrder_id(), the one the status was asked about. Anything else keeps the current success path with the first listed order. This keeps a single result screen for both outcomes rather than adding a separate failure path. The comment that calls the branch paid needs correcting. The button label is left as it is.

PayOrderNewSheetFragment has the same callback and must get the same fix, so the two sheets stay consistent. Its comment should change too. A test should open an unpaid order from MyOrderActivity, choose WeChat on the sheet, and submit. The started PayResultActivity intent should then have "result" set to false and "orderid" equal to that order's id.